The article detail screen's test only checks that a diary shows its articles and comments and can be collected. The other entries in the overflow menu, share and report, have no test coverage. If either breaks, nothing will catch it: share could stop offering the platform choices, or report could send the wrong article. I want the existing diary test to keep going after collecting. Opening share should show the platform picker. Choosing report should open the report screen for that same diary, carrying its id, so both actions stay wired correctly.

Today the diary test signs in as user 1001 and opens detail for 5004. It checks the rendered content, picks a menu item to collect, and waits until the backend store's "stows" list contains gid 5004 and LikesCache reports the article as collected. The helper pickMenu already exists and takes an index. I'm extending the same scenario instead of writing a new test because the activity is already open and signed in, and the menu is live. That saves another slow Robolectric launch and backend round trip. The name changes to reflect that it now covers collect, share and report.

For share I expect a dialog. Robolectric's ShadowDialog.getLatestDialog gives me the most recent one. I assert that it is showing and that it contains the shareGrid view, which is probably the grid of platforms, then dismiss it so it doesn't interfere with the next step. I'm assuming share is at index 1 and report at index 2 in the menu. That still needs a look against the menu resource, since the collect step presumably uses a neighbouring index.

For report, the activity should start ArticleReportActivity without showing a dialog. shadowOf(detail).getNextStartedActivity returns the started intent. I pin down the component class name and the KEY_REPORT_GID long extra, which must equal 5004. I use -1 as the default so a missing extra fails clearly. If the collect step itself launched an activity, getNextStartedActivity could return that intent instead, so I should confirm collect starts nothing. The new assertions need assertEquals, assertNotNull, Dialog, Intent, ShadowDialog and the report activity imports. No production code changes.